TapsellStorage persists single items and keyed maps, but it cannot persist an ordered list. The billboard module needs durable queues, such as callback reports and events waiting to be posted, that survive a restart. These queues must keep their order and duplicates across a fresh storage instance.

Today TapsellStorage hands out stored ints, JSON items and maps made by createStoredMap, and each registers as a flushable so a later instance reads back what was written. There is no list counterpart. Callback reports queued by CallbackReporter must be appended one at a time and dropped once the server takes them. A JsonPersistedItem holding a whole List could work, but every append would rewrite and reassign the full value. It also gives no live collection to add to or remove from. So I am adding createStoredList, which returns a PersistedList backed by PersistedJsonList. Like the map, it is added to flushables so pending writes reach disk.

The edge cases that matter are order, duplicates and remove semantics. remove must drop only the first matching element, not every equal one. The existing survival test should grow to cover this. It appends "a", "b", "a", removes "a", waits for "queue" in awaitFlush, and then checks that a reopened storage reads back exactly "b", "a".